The test KDoc comments in InfoJobsTest, and in the push and updater test classes, begin with labels such as "Job 3:", "Job 6:" or "Jobs 4 and 3:". These numbers point to a job list that a reader of the tests cannot see. They add nothing, and they will drift as the work is renumbered. The comments should describe only the behaviour each test checks, so they stay meaningful without outside context. Test names, bodies and assertions should not change.

Each test in InfoJobsTest carries a one-line KDoc that starts with a job number. Examples are "Job 3:" on companyNewsListAndItem, "Job 4:" on staticPagesFromTheMenu, "Job 5:" on promotionsOpenInTheGenericWebPage, and "Job 6:" on both liveHelpChatWithAnOperator and liveHelpOfflineMessage. The rest of each comment already describes the behaviour well. The numbers tie the tests to a numbering scheme that is not part of the test suite. Two tests sharing "Job 6" shows how loosely the numbers map to tests. The updater tests' "Jobs 4 and 3" even reverses the order, so the labels tell a reader little.

The simplest fix is to strip the prefix and capitalise the first word that is left. I could instead move the number into the test name or add a tag, but that would only keep the dependency on the outside list. The descriptions already stand alone, so I keep the wording and drop the label.

The same cleanup applies to PushJobsTest ("Job 8", "Job 9") and UpdaterJobsTest. UpdaterJobsTest has three cases: "Jobs 1", "Jobs 4 and 3", and a multi-line KDoc whose first line starts with "Job 2:". In the multi-line one, only the first line's prefix changes and its continuation line stays as it is. Other test files probably carry the same prefixes and need a look. Nothing executable changes, so no new test is needed. A build and a run of the existing tests are enough to confirm that only comments changed.